Rows in the friends league table sometimes show the wrong flag, avatar, state icon or points. When a row's player has no user, or the user has no country flag, or there is no active match for that row's competition type, the row keeps whatever the previous player showed. Each row should reflect only its own player: no flag when there is none, a grey avatar when there is no user, and points visible whenever no match is being tracked.

This is a RecyclerView adapter, so view holders get recycled. The bind code only writes to the flag and avatar when `player.getUser()` is non-null. Inside that branch it only sets the flag when `getCountryFlagName()` is non-empty. The comments say this outright: an empty flag name "leaves the current flag image untouched." The state-icon block works the same way. It touches the `points` visibility and the ball animation only when `MatchesCalendarManager.getActiveMatchBundle()` is non-null and its competition type matches. If either condition fails, the previous row's hidden points or running animation carry over. Every conditional that writes a view needs an else that resets it.

I'll give each branch an explicit reset rather than clearing everything at the top of bind. That keeps one write per view per path and avoids flicker from clearing and then reloading. With no flag name, or no user, I call `flag.setImageDrawable(null)`. With no user, I load `R.color.gm_gray_70` through Picasso, using the same colour as placeholder. That matches the existing "no avatar URL" grey, and going through Picasso probably cancels any pending load still aimed at the recycled `userImage`. That is worth confirming. With no matching active match, I make `points` visible and call `stopBallAnimation()`. What still needs a look is whether the state icon itself is hidden by that method or needs its own visibility reset. A test should bind a row with a flag, a user and a live match, then rebind it with a null user and no match. It should check that the flag is empty, the avatar is grey, the points are visible and the animation is stopped.